The helper that every screen calls just before opening another screen has a cryptic name, hM.b, so nobody reading the click listeners can tell what it does. It should have a name that says it counts navigations, with the same behavior at every call site.

In PickImageClickListener, when the selection passes the check that otherwise shows the select_max_20_images toast, the code calls hM.b on the activity and then builds the SlideShowActivity intent with the selected list. The same call sits right before startActivity or a launcher in the settings, home, dashboard, preview, template and typed listeners. The name hM.b says nothing about its purpose. Comments in DashboardClickListener and TypedClickListener already refer to it by that unclear name. From how it is used, it probably records or counts each navigation.

I'd rather rename the class and method than add a descriptive wrapper that delegates to hM.b, because a wrapper would leave two names for one thing. The package, com.google.android.gms.internal.ads, stays as it is, so only the import line, the calls and any comments that name it change in each file. Comments that mention hM.b also need updating. Behavior should not change. A test should confirm that the counting call still runs once before the slideshow launch and not at all on the toast path.